The live-appointment card misbehaves in three ways. The "appointed count" line is decided from a stale count, so the first bind of a card never shows the right number, and later binds can show a previous card's number. Tapping the appoint button repeatedly can start several overlapping requests. Worst, tapping books a user who has already booked and cancels one who hasn't. The count should match the current ad, a request should not start while another is in progress, and each tap should do what the button says.

In the bind code, appointCountView is looked up and then appointCount is compared against 100 to decide visibility and text. But appointCount is only assigned from getRawAd(aweme)?.getAppointCount() further down, after the appoint and appointed texts. So the check reads whatever value was left in the field: the default on a first bind, or the previous aweme's count on a recycled delegate. I'll move that assignment, with its comment about a missing count becoming 0 and staying below the threshold, to just before the check. The other text fields are only read later, so they can stay where they are.

In toggleLiveAppoint, the guard builds a fresh Ref.BooleanRef each call and then checks its element. A new ref is always false, so the early return can never fire, and the comment's promise that both consumers share the processing flag only holds inside one call. I'll keep a single appointProcessing ref on the delegate and use it there, so a flag set during one request is still set when the next tap arrives. Whether each consumer callback clears it again on success and on failure still needs a look. If any path misses that, the button stays dead for the life of the delegate.

The branch is inverted. The code calls appoint(...) when appointed == true, which is backwards given the cancelAppoint branch exists for that case. Flipping it to appointed != true also sends a null appointed state to appoint, which seems the right default for a user who hasn't booked.

Tests should check three things. A first bind with a count of 100 or more shows the count view. Two quick toggles fire only one manager call. An unappointed state calls appoint and an appointed state calls cancelAppoint.